The binding classes look up child views through a helper whose name is inconsistent: `findChildView` here, an unclear short name elsewhere. The lookups should all go through the one consistently named helper, `findChildViewById`, so every binding reads the same and matches the helper it is meant to use.

In PickDurationDialogBinding the bind method resolves includeDurationLayout and okBTN through ViewBindings.findChildView. It sets id before each lookup and breaks to missingId when a lookup returns null. The include is handed to DurationInputBinding.bind, which throws on its own if a child inside it is absent, before okBTN is reached. Other binding classes use findChildView or a bare ViewBindings.a for the same job. The fix is to call findChildViewById everywhere with the same arguments. The control flow stays exactly as it is: the id assignments, the null checks, the lookup order that decides which id gets named, and the nested bind call.

I am only renaming the call, not adding a wrapper or keeping an alias. Keeping both names would preserve the inconsistency this is meant to remove. I still need to check that findChildViewById exists with a generic return, because these lookups assign to typed locals like Button without a cast. A test should check two things: a missing okBTN is still reported by its id, and a missing child inside the include still throws from DurationInputBinding.bind.